The view binding classes in the more-page module, and at least one in the registration module, refer to their layout and id resources through `R$id` and `R$layout`. The compiler cannot resolve these names against the module's generated resource class, so the module does not build. They should reach the same layouts and ids through the module's `R` class, with no change in behaviour.

Today `MorePageSportsTvItemRowBinding` imports `com.evtedor.more.page.R$id` and `R$layout`. It passes `R$layout.more_page_sports_tv_item_row` to the inflater and assigns `R$id.more_page_item_row_iv_icon` and `R$id.more_page_item_row_title` before each `ViewBindings.findChildViewById` call. In Java source, `R$id` names a top-level class with that literal name. The resource ids, however, live in nested classes reached as `R.id` and `R.layout`, so these imports and references do not resolve.

The fix is to import the module's `R` once and qualify every use as `R.layout.…` and `R.id.…`. Importing the nested `id` class directly looks shorter, but each bind method keeps a local `int id` variable. A bare `id.more_page_item_row_title` next to that local would be confusing at best, and would probably be taken as the variable. Full qualification avoids that.

Nothing else should move. The inflater still gets `false` and attaching stays a separate `addView`. The root cast to `ConstraintLayout` still happens before the child lookups, and the lookups keep their order, so the first missing view is still the one reported.

The same rewrite is needed in the other binding classes: the what's-new row, language selector row, the divider bindings, and the registration `ButtonWidgetBinding` with its own `R`. I should search the project for any remaining `R$` references. A test should check that the module compiles. It should also check that binding a layout that lacks one child still fails and names the first missing view.